The text panel test no longer matches the panel's controls. The size tab is driven by a ruler, where a ruler position p shows and sets the size 266 − p. The curve tab is adjusted with its right arrow button, not a slider. The test should check that setting the ruler updates both the displayed value and the sticker's text size, and that pressing the curve's right button gives a non-zero curve. This keeps the style, size and curve flow covered as the text tools change.

Right now the size check opens tab 3, presses `btnControlRight` through a small `press` helper, reads the number in `txtValue` and compares it with `getTextSize()`. That only shows the label and the sticker agree. It says nothing about the mapping, and it assumes the size tab has a right button. The curve check opens tab 10, finds a `SeekBar` by `sbControl`, sets it to its max and calls `TextCurveFragment.onStopTrackingTouch` by hand. That ties the test to a slider the curve tab probably no longer has.

For size, I cast the tab to `RulerControlFragment` and call `setValue(100)` directly. Then I assert an exact `"166"` in `txtValue` and exactly 166 on the sticker. That fixes the inverted 266 − p relation, which a comparison of label against sticker would miss if both were wrong the same way. I add a short comment saying p maps to 266 − p so the number is not a mystery.

For the curve, I dispatch a down and an up `MotionEvent` at `btnControlRight`, then idle. The assertion stays `assertNotEquals(0f, …)` because the step size of one press is not pinned here. With only this one touch use left, I inline the two events and drop the `press` helper and the `SeekBar` import.

The new theme test reuses `openWithText`, `openTab`, `idle` and `editor` from this class. Those need to stay static and reachable from the same package, and this change leaves them alone. The style assertions before the size check, bold and align 3, stay the same.